ActivityViewModelFactorySource holds its owner as androidx.activity.k_2, a type whose name says nothing about what it is. Both accessors call getDefaultViewModelProviderFactory and getViewModelStore on it, and each names its local "componentActivity", so the owner is clearly meant to be an activity. The field, constructor and locals should name that type directly so readers and callers can see what kind of owner is expected.

Today the class stores an androidx.activity.k_2 and, on every call, reads getDefaultViewModelProviderFactory or getViewModelStore from it. Each result goes through the null check vd.h0_2.s before it is returned. Nothing is cached. The local variables are already named componentActivity, and those two methods belong to ComponentActivity, so the unclear type name is the only thing hiding what the owner is. The sibling lambda CreationExtrasSource has the same problem, so I am changing it to androidx.activity.ComponentActivity at the same time. The two classes should stay consistent, because they are probably built from the same owner.

I am only changing the declared type, in the field, the constructor parameter and the two locals. I am not touching the kind field, the super(0) call, the null checks or the message strings, so behaviour stays as it is. Any call site that builds this class with a k_2 still needs a look to confirm it passes a ComponentActivity. Introducing an interface for the owner would widen the change for no benefit. A test should check that both methods still return the owner's factory and store on every call, with no caching.